The store API singleton in app.storage is still called StoreApi, which no longer matches what it does: it serves book sessions, title volume lists, download reports and notifications. Callers, this shelf fragment included, should use the class under its new name, BookApi, so the code reads consistently.

In this fragment the group title volume lookup passes StoreApi.getInstance().getSession() into GroupViewDatabaseAccess.getTitleVolumeSmallListFromServer, and the file imports app.storage.StoreApi. The class is being renamed to BookApi, so this file must change its import and that one call site, or it will fail to compile. Behaviour stays the same: the same session object goes to the same server call, with the same titleID, getType of 1, null, false and isMagazine arguments.

I am renaming rather than keeping a StoreApi alias or subclass, because an alias would keep two names for the same singleton. That means every user moves in the same step: AccessErrorHandler, GroupViewFragmentBase, SearchFragment, KinesisLogger, StoreServiceConnection, OblaVelFragment and the Kotlin activity, plus any other files that still need a look. A clean build is the real check. Beyond that, a test only needs to confirm that getInstance() still returns one shared instance whose session reaches the server call.